`observeAllTasks` in the task repository returns its task inside `m6.a_2`, an unclear wrapper whose field `a` says nothing. Callers such as `JobManager` read that field to get the pending task. The return type should be a plainly named nullable holder so the code is readable, and DAO errors should still come back as an empty result.

Right now `TaskRepositoryImpl.observeAllTasks` maps each task from `taskDao.observe()` into `m6.a_2(task)`. On any error it returns `m6.a_2<Task>(null)`, and then it subscribes on the repository's scheduler. The `TaskRepository` interface declares the same `Single<m6.a_2<Task>>` type, and `JobManager` calls `blockingGet()` and reads `state.a`. Nothing about `m6.a_2` or `a` tells a reader that this is just an optional value. I'll introduce a small generic holder in `app.util` with a single nullable `value` property. Then I'll switch the interface, the implementation and the `JobManager` read to it.

I'm writing my own class rather than using `java.util.Optional`. That class cannot hold null in its constructor, and callers compare against null. It's also probably not wise to lean on the opaque type any further. The behaviour must stay exactly as it is: errors become an empty holder, not a failure, and the work still runs on `scheduler`. Other implementers or mocks of `TaskRepository` probably need the same type change, which I still need to check. A test should pin down two things: a DAO error yields a holder whose `value` is null, and a successful emission wraps the task.